The facility-release screen's helper that refreshes the product-description image grid is named as if it handled cover images. That confuses anyone reading it next to the real cover-image refresh. The name should say it refreshes product-description images, matching the naming cleanup in the sibling release screens.

In ReleaseFacilityInfoActivity, refreshProductDescCoverImages builds an AddImageAdapter over productDescImageList the first time it runs. On later calls it only notifies, since the adapter holds the same list instance. It is called right after refreshCoverImages during setup, and again in the case 2 branch when a product description image is picked. The "Cover" in its name is misleading because this path never touches coverImageList. ReleaseProductActivity is getting the same rename to refreshProductDescImages, and the sibling release screens are getting clearer names for other fields and methods, so this file should use the same name.

This is a pure rename with no change in behaviour. I am renaming the private method and updating its two call sites here. Because it is private, nothing outside this class should break, though a project-wide search is cheap to be sure. While I am in there I am leaving case 2's fall-through into default as it is, since this task is only the name. No new test is needed beyond confirming that the screen still compiles and that adding a description image still refreshes the grid.